The cleaner screens no longer match the base fragment and core cleaner APIs they build on. The base class now expects a different layout property and view-ready hook, and the Cleaned and Analyzed states are now generic. The cleaning screen should compile against these APIs and keep its behaviour.

This fragment overrides `layoutRes` and `setupUi(view, savedInstanceState)` from `CleanerBaseFragment`. It also casts the cleaner's current state with `as? CleanerState.Cleaned` so it can add item sizes into the running sum. The base fragment now declares `stubLayoutRes` and `onViewReady` in their place, so the old overrides no longer override anything and the file fails to build. `CleanerState.Cleaned` has become generic, so the bare cast needs a type argument. I use a star projection, `Cleaned<*>`, because the code only reads `items` and each item's `size`. Putting in a concrete type would be an unchecked cast because of erasure and would gain nothing.

The other cleaner fragments need the same renames and star-projected checks. That includes the Analyzed fragment, which used `layoutId` instead. The logic stays the same: the cancel button still opens the dialog, and only positive sizes are added. A test should check that a Cleaned state of any item type still adds to the sum. It should also check that onViewReady wires the cancel button once the layout is inflated.